Looking up a contribution request by interaction id currently fails with an exception when no request exists for that id. The lookup should instead report "no request found" with a null result, so callers can check for absence rather than crash on a missing request.

The method builds a ContributionRequestInteractionSearch with the given interactionId, runs searchContributionRequests, and returns the first element cast to ContributionRequestInteractionInfo. When the list is empty, get(0) throws, and the existing comment pushes the burden onto callers to pass only ids that have a request. Often callers just want to ask whether one exists, so this is the wrong contract.

I'll catch IndexOutOfBoundsException around get(0) and return null. Checking the list's size first would read more cleanly, but I'm not sure ContributionRequestInteractionList exposes isEmpty or size in the form I'd expect, so the catch is the least-assuming option. It still returns only the first match when there are several. Existing callers probably never check for null, so they still need a review. Tests should cover an id with no request (null, no exception) and an id with requests (first match returned).